The write worker's callback methods are named `write` and `writeNoResponse`, which reads as if they write a whole request. They actually send one frame. Host implementations, and callers in the same interface, can confuse the two, so the callback names should say they take a single frame.

BleWriteWorker sends each frame of the current request through the callback. It picks `writeNoResponse` or `write` depending on `isWriteNoResponse()` and passes the service UUID, characteristic UUID and the frame. When the callback returns true, it sleeps for `writeTimeoutMillis`. When it returns false, the wait is skipped and the frame counts as failed. The behaviour is fine, but the generic names suggest a whole-request write, and that invites mistakes in implementations. Renaming the callback methods to `writeFrame` and `writeFrameNoResponse` makes the per-frame contract clear. I prefer this to adding overloads, because keeping both names would leave the ambiguity in place.

This is a rename only. Arguments, the boolean result and the sleep-on-success logic stay the same. The callback interface itself and every class that implements it have to be renamed too, and any mocks in tests also need a look. A test should check that a no-response request calls `writeFrameNoResponse`, that other requests call `writeFrame`, and that the worker sleeps only when the call returns true.